A Git window can push from the sidebar's context menu and from the main menu's repository group, but it has no way to pull. To bring in remote changes, users have to leave the application. We want a Pull command next to Push, in both the sidebar's context menu and the main menu. It should let the user fetch from a remote and then merge or rebase the current branch. The main menu entry should be labelled "P&ull...". Pulling is as basic as pushing, and the tool is incomplete without it.

Today SidebarView declares a PUSH action key, "repository.push", and binds it to a PushAction built from the action context and the refresh callback. Push is the last item in the sidebar context menu, after a separator. createMenuGroup registers "&Push..." in the window's ActionRegistry and builds the primary main-menu group from an ActionList that holds only PUSH. The javadoc describes that group as "(Push...)". Pull simply has no action key, binding, or menu entry in either place.

I'll add a PULL key, "repository.pull", beside PUSH. I'll bind it the same way, to a RepositoryPullTask that takes the context's job runner, the action context, the repository context and the refresh callback. Following the push pattern keeps both menus driven by one key. createMenuGroup registers the label and description, and the sidebar binding supplies the behaviour. PULL goes before PUSH in the context menu, after the existing separator, and in the main-menu list, and I'll update the javadoc to "(Pull..., Push...)". The pull task also needs a ProgressMonitor. The sidebar has no progress UI to hand, so for now I'll pass a small anonymous monitor: setMessage writes to the "norterex.pull" log and setProgress does nothing. The result messages such as "Nothing pulled." are probably reported through it. A real progress indicator can replace it later.

The remaining edge cases belong to the pull task and dialog rather than here: no remote configured, a rebase already in progress (offer to fetch instead), and a rebase that stops at a conflict. A test should check that both menus list PULL before PUSH. It should also check that the main-menu entry carries the "P&ull..." label and that the key resolves to the sidebar binding in a Git window.